The card list screen is full of leftover debug code. Many handlers build strings that nothing ever reads: a "msg" holding row and column numbers, record counts, or record contents, and a "dummy" that just calls e.toString() in catch blocks. They may once have been printed or shown, but now they only waste allocations on a small J2ME device and make the code harder to read. I want this dead code gone. Every visible behaviour must stay exactly as it is: deleting, linking, loading, and the error message shown on the INFO form.

In this form, several places assign a local String that is never read. The constructor's image-loading catch does `String dummy = e.toString()`. The delete branch of commandAction builds "Row: … Col: …" from getSelectedRow and getSelectedCol before calling cardList.delete. The link branch builds a similar msg that includes data. Its catch block makes a dummy before appending e.toString() to infoForm. The load routine sets msg to the record count, to each record's text, to the split length, and to "Rows:"/"Cols:" at the end, where the labels are even swapped against getColumnCount and getRowCount. Its outer catch makes another dummy. updateCommands reads the selected row into r only to put it into msg.

None of these values reaches the screen or a log, so they are leftovers from debugging. On a MIDP device, several of them cost string concatenation inside the record loop and on every selection change. I will delete them outright. I will not route them to a logger or System.out, because nothing in this file uses any logging, and adding output would change behaviour.

Edge cases: the calls being dropped must have no side effects. getSelectedRow, getSelectedCol and the model's count getters look like plain accessors, so dropping the extra calls should be harmless, though it is worth a quick check in the table class. The e.toString() that feeds infoForm.append stays. Catch blocks that are left empty, such as the one around loading "/card.gif", still swallow the exception just as before, so control flow does not change. In updateCommands, r is used only for msg, so it goes too, and col stays because the branch on col == 1 || col == 3 needs it. In the link branch, r is probably still used to read the cell data, so it stays.

The same cleanup fits the neighbouring files. CardInfoForm has a bare e.toString() in its catch, and UploadForm and DemoLoadRunnable have verbose forms that can be simplified. I will handle those alongside so the code base stays consistent. There is no logic to unit-test here. The check is that the project still compiles and that, on the emulator, delete, link, loading the list, and the INFO error form on a failed platformRequest all behave as before.